The rate-plan screen's view model still reaches the shared data manager through the old Java-style getDataManager() getter. Other view models, such as the bills and e-statement ones, are moving to Kotlin property access (dataManager, application). RatePlanViewModel should do the same so the view models read consistently, with no change in behaviour.

RatePlanViewModel passes getDataManager() into four use cases: PostpaidAccountDetailUseCase, CreditBalanceUseCase, RatePlanTokenUseCase and PostpaidTokenUseCase. Each one runs through launchMicroserviceTokenWithTiming with getApplication2() and a callback. The getter returns the data manager held by the base view model. Kotlin already exposes that as the dataManager property, so the explicit call is noise. It is also out of step with the sibling view models, which are switching to dataManager, and to application in place of getApplication().

I am swapping each getDataManager() call for dataManager and leaving everything else as it is. That includes getApplication2(). It looks like a custom helper rather than a plain getter, and I can't be sure its meaning matches application, so I won't touch it here. Its definition is worth a look later. This is a pure syntax change, so the same ApiFacade instance should still reach each use case. It only compiles if the base class exposes the property in a form Kotlin can resolve, so a build check is the real test. Existing view-model tests should keep passing unchanged.